The Robolectric tests for the wallet and member screens each carry their own copy of the same small steps. One is waiting until a screen has started another screen and then taking that intent. Another is setting a pay password by requesting a code and then calling paypass. These copies have drifted in form across several test classes, and callers of `follow` have to remember to wait first or risk a null intent when the start comes after a backend reply. Everyone should get the wait in one shared place, and the repeated setup steps should collapse into one call.

Right now MemberWalletTest has a private `next(from)` that waits on `shadowOf(from).peekNextStartedActivity()` before calling `StandIn.follow`. Its `nextIntent` repeats that wait and then pulls `getNextStartedActivity()` itself. `follow` in StandIn does no waiting. It reads `getNextStartedActivity()` directly, so any caller whose screen starts the next activity only after a network reply has to add the wait by hand. BookingTest does that before `follow(pay)`. AccountTest and MineFragmentTest each write their own version of the wait, and MineFragmentTest polls with a one-element array trick. The pay-password setup, which is `sendNumber` followed by `paypass` with `backend().code(phone)`, sits inline in MemberWalletTest, WalletTest and OrdersTest and as a helper inside BookingTest.

I'll put a `nextStarted(from)` in StandIn that waits on the peek and then consumes the intent. `follow` will call it, so `follow` always waits. I prefer that to keeping a waiting and a non-waiting variant. A non-waiting `follow` only works when the start is already queued, and in that case waiting returns at once anyway, so nothing is lost. MemberWalletTest's `next` becomes plain `follow`, and `nextIntent` becomes click-then-`nextStarted`. The `shadowOf` import in MemberWalletTest then has no use left, and it goes.

The pay-password pair moves into StandIn as `setPayPassword(phone, token, password)` with the same two calls, and BookingTest's private copy is deleted. BookingTest also has a private recursive `first(root, type)` view search. I'll lift it to StandIn unchanged, since other tests probably want it. AccountTest, MineFragmentTest, WalletTest and OrdersTest all switch to the shared helpers. Some of these classes may still import `waitFor` or `shadowOf` for other uses, and that needs a check per file rather than blind removal.

One edge case is the MineFragmentTest loop, which looped on `getNextStartedActivity()`. That consumes the intent as it polls, while the new helper peeks and only then consumes. The result should be the same, because it stops at the first non-null intent. If nothing is ever started, `waitFor`'s own failure still applies. No new test is needed. The existing flows in MemberWalletTest are the check: the vip and recharge buttons opening PayMethedActivity with the right type and price, the bank-card intent extras, and the withdrawal after setting the password. They should behave exactly as before, and BookingTest's Alipay path should still reach OrderActivity without its explicit wait.